Search values that contain double quotes or backslashes produce broken JQL. `IssueField.toJqlFragment` pastes the raw value between quotes, so a stray quote closes the string early. The query then either fails to parse or matches the wrong issues. Any user input should yield a well-formed, correctly quoted fragment, including for the CONTAINS (`~`) operator.

Right now `toJqlFragment` wraps the value in plain double quotes for most operators. For `~` it wraps the value in an escaped inner quote pair inside an outer quote pair, which asks for a phrase match. Neither path escapes the value itself, so a `"` or `\` in user text ends the JQL string or starts a bogus escape. I'll add a small `escapeQuoted` helper. It doubles backslashes first and then escapes quotes; that order matters, because otherwise the backslashes it adds for quotes would be doubled again. I'll wrap the input in `String.valueOf` so a null value becomes the text "null" instead of throwing. Today null also concatenates to "null", so that behaviour stays the same.

For the contains case the escaping has to nest. First I escape the value and wrap it in quotes to form the phrase. Then I escape that whole phrase again and wrap it in the outer quotes. For a plain value with no quotes or backslashes, this gives exactly the same string the hand-written `\"` form produces today, so the common output stays unchanged. Tests should pin down three things: a value containing a quote and a backslash under both `=`-style and `~` operators, the unchanged output for simple values, and null input.